The home screen fragment handles several things inline. Anonymous objects deal with the index-page response and with taps on the hot-print list. Menu taps that match none of its explicit cases are silently dropped, so those entries do nothing on the home page.

I want those entries to go through the app's shared menu handling. I also want the index-page and hot-print handlers moved into their own reusable classes. The behaviour the user sees today must stay exactly the same.

Today the menu adapter's click handler in MainHomeFragment is a `when` over specific cases with no fallback, so any other item is ignored. The index-page `GetRequest` to `Api.getIndexPage` uses an inline `IHttpRequestListener<IndexPageBean>`. On success it calls `onFinished` and then `setIndexPageData`; on error it only calls `onFinished`. The hot-print adapter's child-click lambda casts the item to `HotPrintBean`. It starts `WebActivity` with extra "type" = "hot" only when `t == 1`, which is the header row.

I'm adding an `else` branch that hands the adapter, view and position to a menu click listener built with the fragment. I prefer that to adding more cases here, because the menu logic can then live in one place. The request gets a callback object that takes the fragment and `onFinished`. The hot-print lambda becomes a listener object that takes the fragment.

The extracted classes must keep the current behaviour exactly:
- `onFinished` is nullable and must still fire on both success and error.
- On success, `onFinished` is called before `setIndexPageData`.
- Only the `t == 1` row opens the web page, and no url extra is passed.

Because the new classes call back into the fragment, `setIndexPageData` and anything else they reach probably can't stay private; I still need to check that. The `IHttpRequestListener` import becomes unused, so I'll drop it. This fits the wider move to Kotlin-style APIs, such as the typed `JCListCallBack` elsewhere.

Tests should check three things:
- An error response still runs `onFinished` and leaves the page data untouched.
- Tapping a non-header hot-print row starts nothing.
- A menu entry outside the explicit cases now reaches the shared handler, while the existing cases behave as before.